Empty input fields in our dialogs are typed with bare byte literals such as 0 or 8. Nobody can tell from the call whether a field is meant to hold a string or a document link. I want these declarations to read by type name across the starters and views, so a wrong code can't slip in unnoticed. Behaviour must stay exactly the same.

The caption-management dialog builds its input document by calling addValue with an empty Value constructed from a raw byte. This applies to Action, SearchTerm and, in the developer branch, Customer, and each of them uses 0. The same idiom is spread through other views: 0 for text fields and uploads, 8 for customer, project or portfolio links, and 2 for a double in the grouping utilities. The number carries the meaning, but nothing at the call site says what it means. I plan to switch to the named constants on Value: TYPE_STRING where the byte is 0, TYPE_DOCUMENT_LINK where it is 8, and TYPE_DOUBLE where it is 2.

This only holds if each constant equals the byte it replaces, so I need to confirm that in Value before touching callers. It's tempting to convert every byte literal at once. Here I leave Develop at (byte) 3, and I also leave TimeBegin, TimeEnd and Guaranteed alone elsewhere, because I haven't confirmed which named constant matches 3 or 5. There is no behaviour to test. A compile plus opening the dialog with and without the develop branch should show the same fields and collections as before.